The message badges (the friend badge on the "mine" tab, the friend and system action badges, and the per-row message badges) are built on a type whose name, `a_2`, is unclear, and whose show and hide calls are just `a()` and `b()`. Nobody can tell what these calls do. The badge code should use the badge view library's own class and method names, with the same on-screen behaviour.

In MainContentActivity the friend badge is created as `com.b.a.a_2` on `mineTab`, then resized through `AppUtils.fixViewSize` and refreshed through `AppState.refreshBadges`. Elsewhere the same type sits in `AppState`'s static badge fields, `MinSizeRunnable`, the two message adapters and their click listeners. The callers use `a()` and `b()`, which probably mean show and hide. I'll construct `BadgeView` with the same context and target view, and type `AppState.friendBadge` as `BadgeView`. I'll rename calls one for one (`a()` to `show()`, `b()` to `hide()`), so each branch keeps exactly the call it makes now. I won't add a wrapper type, because that would keep the unclear names alive.

This only works if every signature that takes the badge changes together. That includes `fixViewSize`, which calls `post`, so `BadgeView` must be a View. The library dependency still needs a look in the build setup. The ordering rule stays: the badge is built on `mineTab`, so the tab views must be looked up before this point. A test should pin down that `refreshBadges` shows `friendBadge` when either count is positive and the user is logged in. It should also check that the badge is hidden otherwise and that null badges are skipped.